Cancelling a download in the download manager is supposed to wait briefly for the task to stop, but today it returns at once even while the download is still running. Also, if a download is cancelled and then added again under the same id, the old run still does its finish handling when it ends. That can overwrite or clear the bookkeeping for the new run. Cancel should wait, up to its existing time limit, for a download that has already started to stop. A download cancelled before it starts should not make cancel wait. An old run should never disturb a newer task with the same id.

Right now `cancel` removes the future from `mRunning`, calls `future.cancel(false)`, and waits with `future.get` only if `!future.isCancelled()`. But `cancel(false)` on a future that is running or still queued succeeds and flags it as cancelled at once, so the wait branch never runs. `cancel` returns while `task.run()` may still be downloading. The submitted runnable also calls `finished(task)` unconditionally after `task.run()`. If the same id is added again in the meantime, that late call hits the new task's `mRunning` entry, since `finished` probably clears it (this needs a look).

I can't rely on the future to wait for a cancelled run, so I track started runs myself. Each submission gets a `CountDownLatch`, and the runnable needs its own future. I pass that through a one-element array that `addDownloadTask` fills in after `submit`. The runnable does its bookkeeping under the manager lock, and `addDownloadTask` holds that lock until the array is filled, so the runnable never sees it empty. On start it skips the work if its future is already cancelled; otherwise it records future→latch in a map of started runs. After `task.run()` it removes that entry, counts down, and calls `finished` only if `mRunning` holds no entry for the id or holds this same future. `cancel` reads the latch under the lock and, if there is one, awaits it for the same 2 seconds. A task cancelled before it starts has no latch, so there is no wait.

`finished` is now called while the manager lock is held. That is fine if it is itself synchronized on the manager, since the lock is re-entrant, but it needs a look. Tests should check three things. Cancelling a running download blocks until `run` returns, or until the timeout. Cancelling a queued task returns at once. Re-adding an id right after cancelling it keeps the new entry in place when the old run ends.